The watch layout fractions are scattered as bare literals across the effect view, the exhibit view and the deck screen. These include the vertical centres, the ring and outer-ring sizes, the pulse growth, the recoil and the dp gaps. Related values such as the 0.525 lock and gun centre are repeated by hand and can drift apart. I want every such artwork proportion defined once, in the existing `WatchArtwork` home, so tuning the watch layout is one edit. Rendering should stay identical on watch and phone.

In the effect view, `updateGlow` and the draw path each compute the watch centre as `height * 0.48f` separately. The ring radius is `size * 0.45f`, and the outer ring is drawn at `radius * (1.1f + pulse * 0.08f)`. The glow and the ring have to agree on the centre. Today that depends on two copies of 0.48 staying equal. The other views have the same problem with 0.525, which the deck screen repeats for the lock and the arrow offset, and with 0.008, 4 dp and 15 dp. `WatchArtwork` already owns `gunHeight` and `effectSize`, so it is the natural place for named constants. I'll add `EFFECT_Y`, `RING`, `OUTER` and `PULSE` there, alongside the ones the other views need. I'm not adding fields to each view because the deck screen and the exhibit view share values.

The catch is that `RING`, `OUTER` and `PULSE` apply on phones too, not only under `watch`. Their values must stay exactly 0.45, 1.1 and 0.08, or phone rendering changes. The comment's worked example of a ring radius of 160.4 for a 356.4 square assumes 0.45. The phone branches keep their literal 0.5f centres. A test, or a screenshot comparison, should show the same centre, ring radius and pulsed outer radius on both device types before and after the refactor. Checking that the glow centre matches the ring centre on the watch would also be useful.